The sick-and-diseased and "CalneVexAdd" analytics events are logged without the farm source identifier. A "Farm_Source_ID" bundle is already built in both places, but it never reaches Firebase, so the events can't be broken down by source. Attach that parameter to both events.

In FarmActivityLauncher, two places build a Bundle named params and put "Farm_Source_ID" into it. The value is AppUtils.pendingLabel, or "Unknown" when that is null or empty. Both places then pass null to the logging call instead of the bundle. That applies to FirebaseAnalytics.getInstance(...).logEvent("AddSickAndDiseasedStart", ...) on the non-Activity path and to EnumNameMapper.logFirebaseEvent(MainApplication.sharedState, "CalneVexAdd", ...) after either path. The bundle is prepared and then thrown away, which looks like an oversight.

The fix is to pass params in both calls. I won't rebuild the bundle or move the logging around, because the surrounding comments describe the current placement as intended. The "Unknown" fallback already covers an empty label. I still need to check that EnumNameMapper.logFirebaseEvent passes its bundle argument through to Firebase rather than ignoring it. A test should check that both events carry Farm_Source_ID, set to the pending label when one exists and to "Unknown" when it doesn't.